Loading a bundled picture and stretching it to the view's width and the screen height is written out three times: once in the text view's own background load, and once in each of the two picture-picking fragments. The copies can drift apart. Also, the view's own load runs off the main thread but borrows the view's shared matrix field, which the view probably also uses on the main thread. I want one shared way to load and stretch a numbered picture that any worker thread can call without touching state the view uses elsewhere.

Today the view's loader reads "selectedimg" (default "39") and "selectedimg2" (default "1") from mainActivity.sp. For each one it opens "/picture/" plus the number plus ".png" through getResourceAsStream and decodes it with BitmapFactory. It then calls reset and postScale on the instance field matrix and makes the scaled copy with Bitmap.createBitmap. Only after both bitmaps are ready does it post back to the main thread to re-record. The fragments do the same decode and scale in their runnables, but with a local Matrix, and they read writingView.width and writingView.screenHeight. So the worker thread in the view is the only place that writes to the shared matrix. If the main thread uses that field at the same time, a draw could get the wrong transform.

I'll give the view one method that takes the picture number as a string and returns the stretched bitmap, using a fresh Matrix each time. The view calls it for s2 and s3, and the fragments call writingView.picture with the select index plus one. That also removes their BitmapFactory, Matrix and InputStream imports, and InputStream in this file. I could instead lock around the shared field, but a local matrix is cheaper and gives threads nothing to contend for. The shared field stays for the view's other uses.

The behaviour should otherwise match: width by screenHeight, aspect ratio not kept, filtering on. A missing picture still makes decodeStream return null and the next line fail, just as it does now. A test should check that the returned bitmap's size equals the view's width and screenHeight, and that the shared matrix is unchanged after a background load.